When sync receives events for reminder categories, the app files them as expense categories. Reminder categories created or changed on one device therefore never appear on the other devices. The expense category handling may also be fed data that is not its own. Reminder category events should reach the reminder category handling, and expense category events should keep working as they do now.

In SyncManager, the loop over eventEnvelopes picks a handler by checking whether the payload type string contains a model's simple name. The first match wins. The Category check comes first, and "ReminderCategory" contains "Category". So every reminder category envelope goes to handleCategoriesEvent, and the later ReminderCategory branch can never be reached. I also need to check whether any other pair of names has the same overlap. Among the names in this chain, I don't see one that contains another besides this pair. Expense does not appear inside Category, and TimeReminder and OdometerReminder are distinct from each other.

The smallest fix is to move the ReminderCategory test ahead of Category and say in the comment why the order matters. Matching the type exactly, or by a suffix, would be sturdier. But the format of the type string depends on how envelopes are built elsewhere, and I haven't confirmed that format, so I'll keep substring matching. A test should send one ReminderCategory envelope and one Category envelope through the loop. It should check that each reaches only its own handler, and that an unknown type is still skipped.